The screen checks used by the app's Robolectric tests report controls that overlap and labels that are cut short. They miss labels that are too faint to read on their button's colour, including in the pressed state. Buttons such as Invite Friends and the friend row's More button need a way to confirm that they still show a readable mark when pressed. A list on screen is also treated as one big control and should not be. The checks should catch these cases, so that low-contrast buttons are found in tests and not by players.

Right now `faults` walks the view tree with `collect`. A view counts as a control when it is shown, not transparent and enabled, takes a tap or is an `EditText`, and has no control inside it. `faults` then reports pairs of controls whose bounds overlap, and any `TextView` whose last line is ellipsized. Colour is never examined, so a white label on a pale pressed face passes. There is a second gap: a `ListView` whose rows are not clickable themselves is probably clickable as a whole, so `collect` counts the entire list as one control. That big rectangle can then be reported as lying on top of whatever sits near it. I will exclude any `AdapterView` from being a control. Its rows can still be controls when they are clickable, because recursion into children happens first.

For label contrast inside `faults`, I use the WCAG contrast ratio computed from relative luminance, with the usual linearisation of each channel. I only apply it when I can know the face colour cheaply. That means the background's `getCurrent()` is a `GradientDrawable` with a non-null colour, and I compare that colour's default against `getCurrentTextColor()`. Calling `getCurrent()` matters: for a selector background it returns the drawable for the present state, so a pressed button is judged against its pressed face. I skip empty labels. The threshold is 3:1, the WCAG figure for large text and interface parts, which suits button labels. Ripples, images and layered backgrounds are skipped rather than guessed at.

That static check cannot see icon buttons or faces that are not plain shapes, and the More button and Invite Friends may be exactly those. So I am adding a separate helper, `showsReadableMark`. It draws the view into an ARGB bitmap and counts the fully opaque pixels by colour. It takes the most common colour as the face, then requires at least 20 opaque pixels whose contrast with that face is 3:1 or more. Partly transparent pixels are ignored, so antialiased edges neither help nor hurt. The 20-pixel floor keeps a few stray dark pixels from counting as a word. I am not folding this pixel check into `faults`. Drawing needs Robolectric's native graphics mode and is far slower than reading properties. `faults` runs across many tests, so it should stay cheap and work in any graphics mode.

The callers have to change too. `MultiplayerInvitationTest` and `JoinFriendMenuFragmentTest` get `@GraphicsMode(NATIVE)`. They call `showsReadableMark` on the button, call `setPressed(true)`, call it again, and only then perform the click they already did. That pins down the pressed face, which is where a faint label is most likely to appear. Other tests that use `faults`, such as `CasualTableGameTest`, will now also fail on low-contrast labels, and no longer on lists counted as controls. Some layouts may need adjusting before those tests pass.

There are edge cases I accept. `showsReadableMark` assumes the view has been laid out: a zero width or height makes bitmap creation throw. A view with no opaque pixels makes the `max` lookup throw rather than return false. Both are acceptable in a test helper, because the failure points at the problem. The most common colour might also be the text rather than the face on a tiny button. For the real buttons this seems unlikely, but it is worth keeping in mind.

In `faults`, the cast to `TextView` is safe because the label is only non-null for text views. `getDefaultColor()` ignores the colour state list's own states, but `getCurrent()` has already picked the state's drawable, which covers selector-based faces.